The comment repository's post methods currently return nullable results, so every caller has to null-check responses that never actually arrive as null. Also, posting a comment with @-mentions goes through the wrong service call rather than the mention-callback endpoint. Both methods should return non-null responses, and the mention request should reach the correct endpoint so that mentioned users and groups are recorded.

Right now postComment returns BaseResponse<CommentInfo>? and postCommentWithInfo returns AppReturnData?, even though both just return whatever the ContentService suspend call gives back. postCommentWithInfo also calls addCommentWithInfo. This repository's job here is to notify the backend about @-mentions on a comment that already exists. The view model only sends it after postComment succeeds, and it needs the new comment's id. So it should call callbackAtComment instead. I keep the arguments as they are: spaceId, commentText and contentId go both as separate parameters and inside CommentRequest, and the request's first field stays null. The content detail repository is getting the same nullability tightening, so the repositories stay consistent.

The return types can only be non-null if the service methods are declared non-null; that still needs a check. In ContentCommentViewModel, the asyncOperation blocks become launch with a two-argument fail lambda. atCallBack now takes non-null spaceId and contentId, so its callers have to pass real values. A test should confirm the mention request reaches callbackAtComment with the same arguments, and that result stays unposted when the reply has no bo.